The upload tests in the videoupload package each carry their own copy of fresh-state setup and of a "spin the main looper until a message arrives" loop. Other tests already share a helper for exactly this, but it can only be used from its own package. I want the upload tests to share that setup and waiting, so the duplicated test code goes away and all tests start from the same fresh install.

Right now the private upload helper in LisaUploaderTaskTest clears the Preferences singleton with ReflectionHelpers. It then starts a LisaUploaderTask and waits for the handler to receive a Bundle. It polls for up to 20000 ms, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time. At the end it asserts the bundle is not null with "no message". LisaHttpEntityCreatorTest does the same reflective reset in setUp. TestSupport in the parent package already covers both needs: freshInstall clears that same static field and also grants permissions and sets up a back camera, and waitFor runs the main looper against a 20000 ms deadline. But TestSupport and its methods are package-private, so the videoupload tests cannot use them.

I will make TestSupport and app, freshInstall and waitFor public. The uploader helper then waits with waitFor on result[0] != null, and the missing result is reported through waitFor's own timeout handling instead of the local assertNotNull. The Preferences reset moves out of the helper and into the test as freshInstall(false). I still need to check that every test in this class gets a fresh install, not only refusedVideoAndMissingEntityFailWithTheirDetail. The extra camera and permission setup should not matter to upload tests. latestDialog only wraps ShadowDialog.getLatestDialog, so rather than make it public too, I drop it. AutomaticUploadTest, VideoLibraryTest and RecorderFragmentTest will call ShadowDialog directly. The tests should still check that the upload_file_name in the bundle matches the file's absolute path.